When the server sends malformed project data, for example XML cut off inside the root element, syncing leaves the import's database transaction open. Wanted: the user sees the XML-parsing error, previously imported projects and documents stay intact, and the project change date is not advanced, so the data is requested again at the next sync.

In SyncManager the import runs importer.importXML() and catches SAXException to wrap it in a SAXExceptionWithData. A parse that stops inside the root element probably never reaches the handler's end-of-document path, so the transaction the handler began stays open. I'll close it in the catch through GlobalSQLHelper's endTransaction. That method, in BaseSQLHelper, marks the transaction successful unconditionally and ends it. When the parse fails before any transaction began, though, that call would throw, since there is no transaction to mark or end. So I'll guard it with mDatabase.inTransaction(). That seems better than tracking handler state from SyncManager. Committing rather than rolling back matches the existing method, and the earlier rows are kept either way.

The test stores truncated ProjectData on the mock server and clicks sync. It waits until the latest alert dialog shows thread_error_xml_parsing. Then it asserts that latest_project_changedate is unchanged, that there are still 2 project rows, and that document A-5001 still exists.